The wallet paging test, at the step where the server session has ended, only waits a fixed delay after pulling up. It can pass without the refused page request ever happening or the footer resetting, so it proves nothing and may flake. It should positively confirm both.

Right now the test logs out through ApiClient.service.logout(), calls pullUp(a), and then just idles the main thread for 300 ms before logging in again. Nothing checks that the load-more request was actually made and refused, or that the footer went back to its idle state. If the request resolves slowly, the later pullUp can overlap the first load. If it resolves fast, the loading state is never seen. Either way a timing constant stands in for a real condition.

I want two observable checkpoints. First, the pull starts loading, which shows as "正在加载..." in texts(a). I take that step while holding the lock on Backend.server, so the fake backend probably can't answer before the loading text is seen. Second, after the lock is released, the server refuses the request and the footer shows "上拉加载更多" again. Only then do I log back in and pull up, expecting the adapter to grow from 10 to 12 items. That makes the test depend on state, not time.